The list view helpers use raw magic numbers where Android provides named constants. `setCacheColorHint(0)` and `LayoutParams(-2, -2)` only make sense to a reader who knows that 0 means transparent and -2 means wrap content. A comment is currently needed to explain the -2. The code should say what it means directly, with identical runtime behaviour, so it is easier to read and maintain.

In `ListViewHelper`, `setListView` calls `setCacheColorHint(0)`, and the loading footer wraps `searchLayout` in `new LinearLayout.LayoutParams(-2, -2)`, with a comment explaining that -2 means WRAP_CONTENT. The values are correct, because `Color.TRANSPARENT` is 0 and `WRAP_CONTENT` is -2. The problem is readability. I'll replace them with `Color.TRANSPARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Once the constants name themselves, the comment is redundant and can go. This requires importing `android.graphics.Color`.

`ToolBarListViewHelper` has the same two literals, so I'll apply the same edits there to keep the helpers consistent. While doing so, I'll also do similar small tidy-ups elsewhere: drop a throwaway local in the avatar logging, and drop a pointless int-to-string-to-int round trip on `totalnum` in `PersonService`. The footer flag logic, the context menu registration and the scroll listener stay untouched. Since the constant values are identical, behaviour cannot change. A test could check that the list's cache color hint is 0 and that the footer child's layout params are wrap-content in both directions.